SecrecyViewModel still imports the short RxJava callback type `rx.b.b`, and its two anonymous callbacks implement it. The rest of the codebase is moving to `rx.functions.Action1`, so this file needs to follow and stay consistent, or it will stop compiling.

Right now SecrecyViewModel imports `rx.b.b` and builds two anonymous callbacks from it. The first is passed to `.b(...)` on the result of `requestSecrecy(context)`; its visible branch posts `response.errorMsg` to `loadError`. The second is passed to `.a(...)`. Many other classes are switching to `rx.functions.Action1`, including DbSuccessAction, ErrorCallback, the various `ViewModel$1` error handlers, and the Kotlin LikeErrorAction. If this file keeps the old type, it either falls out of step with them or fails to build once `rx.b.b` is no longer used.

The fix is small. I swap the import for `rx.functions.Action1` and change both anonymous classes to `new Action1()`. Their bodies, the `changeQuickRedirect` fields and the `@Override` call methods stay as they are. I leave the `rx.c_2` import alone, since nothing else here requires touching it. The `.b`/`.a` subscription method names on the observable also stay. I should still check that those methods accept `Action1`. A compile of the module is the main check, along with a quick test that an error response still reaches `loadError`.